The navigation template factory calls two builder methods through the unclear names `g` and `d` to set the map controller and the destination travel estimate. The factory should call the builder's named setters, so readers and future builder changes can follow what each call sets.

In NavigationTemplateFactory, the NavigationTemplate.Builder is set up with an action strip, then with an optional map action strip through setMapActionStrip. The map controller and the travel estimate, though, go through `g(mapController)` and `d(travelEstimate)`. From context, `g` probably sets the map controller and `d` the destination travel estimate, but nothing in the names says so. I want to switch these to setMapController and setDestinationTravelEstimate. That matches the setMapActionStrip call right beside them and is clearer than adding comments next to the short names.

The conditions stay the same. The controller is set only when non-null, and the estimate is set only when GuidanceMapper.createTravelEstimate produced one, which happens only when guidance exists. I still need to check that the builder actually exposes these named setters with matching parameter types. I also need to find any other callers of `g` or `d`, since other files are changing too. A test should pin down that a supplied controller and a guidance-derived estimate end up on the built template, and that neither is set when it is absent.